The reader tests need a tap-until-bars-toggle routine, and two of them each carry their own copy. ReadingTest waits 400 ms between taps and never checks that the bars actually came back. J46DiyBookTest waits a second. One shared, consistent routine that confirms the bars reached the wanted state would make these tests less flaky and easier to maintain.

In ReadingTest, once the bars are seen hidden, the loop taps the page at (w/2, h) up to three times while the footer's visibility is not VISIBLE, idling the main looper 400 ms after each tap. If the bars never appear, the test goes straight on to the location assertions and fails there with a misleading message. J46DiyBookTest's tapPage does the same with a one-second gap and compares isShown() instead. The difference in spacing is probably the source of the flakiness: 400 ms may be short enough for a second tap to count as another gesture or to land mid-animation.

I'll move the loop into Reader as showBars(fragment, x, y, shown). It keeps the three-tap limit and one-second spacing, then awaits footer.isShown() == shown, so a failure names the bars. ReadingTest calls it with shown true. tapPage keeps only its own wait for the Add/Delete bar's translationY. The tests should still pass as before, with the bars visible and the strip and thumbnail within the screen.